When a user reschedules a sub-order, opens the calendar picker and chooses a different date before committing, the update request reports the wrong original time. The picked date goes out as the time being changed, instead of the sub-order's own current time. The request should always name the sub-order's existing time, however the user browses the calendar, so the right booking gets moved.

The commit click handler builds `update_time_iwiller` from `orderId`, `sorderid`, `ctime`, the selected day's ctime and the selected hour's timestamp. `ctime` arrives with the sub-order's time, and a value of "0" is replaced with the current time in seconds. But `ctime` also serves as the calendar's current position. The `BirthdayDialog` listener probably reassigns it when a date is picked, so the day strip can be fetched for the new range. After any pick, the fourth argument no longer holds the sub-order's time.

I could give the picker its own variable. But `ctime` already drives the day-strip requests, and leaving that path alone is less risky. Instead I take a snapshot, `dates`, right after the "0" normalisation, and send that in the request. Because the snapshot follows the normalisation, the "0" case still sends the current time, as it does today. When no date is picked, the request is unchanged.

A test should open the screen with a known ctime, pick another date, select a day and an hour, and commit. It should check that the fourth argument equals the original ctime and not the picked one. It should also cover the path with no pick and the path where ctime starts as "0".